In ReplyDocumentTest, two tests build the same event-charge reply by hand: an amount of 350.25, price qualifier TARIFF and a price authority. One is the round-trip test `eventCharge`. The other is the validation test that corrupts the amount into a non-numeric value. The two copies can drift apart, and the validation test could end up checking a document unlike the one the service really sends. The test class should define that sample reply once and use it in both places.

Right now `eventCharge` builds a `ComputeAccessorialChargeReplyDocument` inline. It sets the request reference "REF-1", adds an event charge with dollar amount 350.25 and qualifier "TARIFF", fills the price authority through `authority(...)`, then sends and reads it. The validation test near the end builds an almost identical document from scratch, without the request reference. It serialises that document, swaps "350.25" for "35O.25" and parses it again to check that the message ends with "at dollar-amount". The duplication is the problem: anyone changing the sample has to remember both copies.

I'll pull the construction into a static factory method in the test class, `eventChargeReply()`, with a short doc comment saying it is the reply as the service composes it. `eventCharge` calls it, and so does the non-numeric case, which takes its `xmlText()` and does the same textual replacement. Making it static and package-visible lets other tests in the package reuse it. Using a method rather than a shared field means each caller gets a fresh mutable XMLBeans document, so one test changing it cannot affect another.

The one change in behaviour is that the corrupted document now also carries request reference "REF-1". That should not matter to the assertion, because only the dollar-amount text is replaced and the check looks only at how the message ends. The string replace relies on "350.25" appearing once in the serialised XML; the price authority content set up by `authority(...)` may be worth a glance to confirm it contains no such text. Both tests should pass unchanged.